The helper that tells whether an EGAIS product needs excise-mark scanning is named as if it detected a "market" when it really means "marked". That misreads in every caller, including the write-off screen. The name and its docs should say "marked", with behaviour unchanged.

Today EgaisUtils.isMarketByVCode decides from the vCode whether a product carries excise marks. It has a String overload that parses through NumbersUtils.safeStringToInt, with -1 as the fallback, and an int overload that excludes -1, 0, 261, 262, 263, 500, 510 and 520. In WriteOffCreatePresenter, both the product-model path and the goods-rest path gate scanning on it together with isNeedScan(). AppIncomingDocumentsService feeds it straight into setIsMarked, three times through a local named isMarket and once directly. The word "market" is simply a misspelling of "marked", and it invites confusion next to setIsMarked.

I'm doing a pure rename to isMarkedByVCode for both overloads. I'm not adding an alias, because keeping the old name alive would preserve the confusion. I'm also fixing the Javadoc wording and renaming the local isMarket variables in the service. No logic changes: the switch cases and the parsing fallback stay as they are. Any remaining references to the old name probably still need a project-wide search so the build compiles. Existing tests should keep passing. Ideally a test pins down that unparseable input and the listed codes return false.